After a curtain order is created from the unmatched list, the payment screen gets its amount, code, order id and flags from a map built inline. The processing form also creates orders and pays them. Both should hand payment the same server-provided details, kept consistent.

Right now, in the createOrder success callback, the fragment builds a HashMap for PayTypeShowActivity itself. It holds totalMoney formatted with MoneyUtils.rahToStrNtelligent from the server's total, the soCode, curtainOrder and isCancelBack both set to "true", and the soId as id. The new RequestProcessActivity also orders an unmatched curtain and moves on to payment. If it built its own copy of this map, the keys or flags could drift apart. Worse, one screen could slip back to the local money total instead of the server's.

So I'm moving the map into CreateOrder as getPayParams(). The bean already holds the values, and the amount can only come from the server field there. The fragment then just passes data.getPayParams() to startClass. The goodsplacename preference write stays where it is.

I still need to check that the orderId field the new method reads is the same one getSoId() returns, so "id" doesn't change. A test should order an unmatched curtain and assert the payment intent carries the server totalMoney, code, id and both "true" flags.